The tests that check where the viewer's save and share write files each build the storage path separately, and the "3D Wallpaper/ Wallpaper" string is repeated. If the app's folder changes, each test has to be fixed on its own. The tests should share one definition of that location.

FavouritesTest finds the saved wallpaper by building a File from Environment.getExternalStorageDirectory() and the literal "3D Wallpaper/ Wallpaper", then takes listFiles()[0]. ViewerTest has its own private folder() helper that returns the same path. Because there are two copies, they can drift apart. The App test utility class already holds shared helpers such as stored(), so I'm moving the helper there as a static folder() and pointing both tests at it. That is simpler than making ViewerTest's private helper visible to FavouritesTest.

Once this is done, neither test class uses Environment directly, so both drop that import. App gains the imports for Environment and File. What the tests check stays the same. FavouritesTest still compares the corner colour of the first saved file. ViewerTest still expects exactly one file whose name matches the Wallpaper timestamp pattern, and checks that nothing is saved when the download fails.